When loading a BasisFarbe from the database, the result set is only closed if every setter succeeds. If resolving the parent or farbe, the Farbe cast, or reading menge throws, the result set leaks. It should be closed on every path, including failures.

In loadObject I open an MsResultSet with a SELECT by id. I then set parent, farbe (cast to Farbe) and menge on basisFarbe, and only then call rs.close(). Any exception along the way skips the close. That covers an SQLException from getObjectId or getMenge, an exception from queryCreateObject, and a ClassCastException if the farbe column points at something that is not a Farbe. The surrounding catch handles SQLException, but the resource is already orphaned by then. Repeated failed loads would probably pile up open cursors or statements.

I'll wrap the three setter calls in a try with rs.close() in finally. I'm keeping it inside the existing try/catch so the logging still happens. I'm not moving the MsResultSet construction into the try. If the constructor throws, there is nothing to close. Try-with-resources would need MsResultSet to implement AutoCloseable, and I haven't confirmed that, so an explicit finally is the minimal choice.

A test should make one accessor or the cast fail and check that close is still called.